Two problems in the activity. First, a long incoming SMS arrives in several parts, but only the first part's text ends up in the message body. The rest of the message is silently dropped. Second, every MIDI note played leaves a new temporary file behind in the app's cache, so the cache keeps growing the longer the app plays sounds. Both should be fixed. A received multi-part SMS should be delivered as one complete text. Playing notes should reuse storage and not pile up files.

In the SMS receiver, the code turns pdus[0] into msgs[0] and takes callerID and msgBody from it. It never reads the other entries in the pdus array, so any extra segments of a concatenated message are lost. I'll loop from index 1 up to pdus.length, build each SmsMessage into msgs[i], and append getDisplayMessageBody() in array order. callerID should keep coming from msgs[0], as it does now. msgs needs to be at least pdus.length long; that is probably how it is allocated, but I should check. A single-part message leaves the loop empty, so that path does not change.

For notes, File.createTempFile creates a file with a new unique name on each call. deleteOnExit only fires when the VM exits, which on Android almost never happens, so the files build up. I'll write every note to one fixed file, tmp.mid, in getCacheDir(). FileOutputStream truncates the file each time it is opened. A new note overwriting a file that is still playing looks acceptable, but it is worth a look. The old activity class needs the same two edits. A test should feed in a multi-PDU intent and check that the full text comes out, and check that repeated notes leave exactly one file in the cache.